Course durations sometimes show the wrong minutes in the course detail header and the course lists, depending on the device's settings. A duration given in seconds, such as 754, should always read "12:34", with plain ASCII digits, whatever the device's time zone or language.

Today the detail header scales `getCourseDuration()` by 1000 and hands it to `TimeUtils.millis2String` with "mm:ss". That treats a length of time as a moment after the epoch. The formatting is probably date-based and uses the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes shift, so 754 no longer reads "12:34". The default locale may also swap in non-ASCII digits. The same call shows up in several list adapters (`EveryOnePracticeAdapter`, `VideoResultListAdapter`, `EveryOneWatchingAdapter`, `CurriculumMenuAdapter`, `OfficialCurriculumAdapter`), so all of them need the same fix.

Instead of configuring a date formatter's zone, I compute the minutes and seconds directly and format them with `String.format(Locale.US, "%02d:%02d", …)`. This keeps the mm:ss shape, and taking minutes modulo 60 matches what the "mm" pattern gave for durations of an hour or more. The inline comment no longer needs to mention milliseconds. A test should check that 754 gives "12:34" and 125 gives "02:05", under a half-hour-offset time zone and a non-Latin-digit default locale.